When loading messages fails, the work circle message screen handles the error in its own one-off way instead of going through the screen's shared error handler. Failure handling should live in one place, so loading state, refresh indicators and error reporting cannot drift apart.

Right now the message request passes an anonymous Response.ErrorListener. It sets isLoading to false, calls onLoad() to stop the list's refresh, and then forwards the request and error to mErrorListener. Apart from that forward, this wrapper is the only place the error path resets state. I want the request to take mErrorListener directly. That drops the anonymous class, and with it the only use of VolleyError in this file, so that import goes too.

Before I do this I still need to look at mErrorListener itself. It probably lives in this activity or in BaseActivity. It has to clear isLoading and call onLoad() the way the wrapper did. If it doesn't, a failed load would leave isLoading stuck at true, the list would keep spinning, and further loads would be blocked. In that case the reset logic belongs inside mErrorListener, not in a wrapper at each call site. A test should force the request to fail and check three things: isLoading is false afterwards, the list's refresh has stopped, and the user still sees the error.